PlaylistAwareDispatcher does not compile against the player's listener API. It imports and implements the nested listener interfaces under `$`-joined names such as AdvertisingEvents$OnAdBreakStartListener, which javac does not resolve to the nested types. Its playlist-item callback also does not match the method the interface declares, so it overrides nothing. The dispatcher should implement the real ad-break and playlist-item listener interfaces and receive the playlist-item callback. That callback clears DAI ad-break suppression, so without it a missing AD_BREAK_END would leave events suppressed.

Right now PlaylistAwareDispatcher implements AdvertisingEvents$OnAdBreakEndListener, AdvertisingEvents$OnAdBreakStartListener and VideoPlayerEvents$OnPlaylistItemListener. Those are the nested interfaces written with a `$` separator. Java source refers to a nested type with a dot, so these names do not resolve. The same form shows up across the event code, in AdWebViewController, MetaDispatcher, BufferDispatcher, EventMessageDispatcher and the big ad-listener import block, so I'm fixing it everywhere at once rather than only here.

The plan is to import AdvertisingEvents.OnAdBreakEndListener, AdvertisingEvents.OnAdBreakStartListener and VideoPlayerEvents.OnPlaylistItemListener, then use the simple names in the implements clause. I prefer that to writing the qualified dotted name in the clause, because it matches how the other files are being rewritten. Once the interface actually resolves, the `@Override` on onPlaylistItem becomes a real check. As I understand the listener interface, its method is onPlaylistItemChanged(PlaylistItemEvent), so I rename the method to match. Without the rename, @Override fails to compile. If the annotation were dropped, the reset of inDaiAdBreak would simply never run.

That reset matters. A new playlist item must clear inDaiAdBreak so that a dropped AD_BREAK_END cannot suppress events indefinitely. The ad-break start and end overrides in this class still need checking against the interface's method names as well. A test should register the dispatcher, fire AD_BREAK_START for a DAI break, and then fire a playlist-item change without any AD_BREAK_END. It should assert that the suppressed event types are dispatched again afterwards.